The test classes' Javadoc comments refer to "jobs" by number: "Jobs 80 to 83 and 88", "Job 81:", "Job 80's rule:" and so on. The pickers tests also point to "jobs 84 and 86" and "job 49" in ContactTest. Those numbers belong to some outside list that the code does not carry. A reader of the tests cannot look them up, and the numbers go stale when that list changes. The comments should say only what each test checks, in plain words, with no job numbers. This should hold across every test class.

PickersTest's class comment opens with "Jobs 80 to 83 and 88". It then explains that a picked file and a photo are "jobs 84 and 86" run in ContactTest "with job 49". Each test's comment starts with "Job 80:", "Job 81:" and so on, or with "Job 80's rule:" for a refusal case. TaskTest, CatalogueTest and ContentTest follow the same pattern. The text after each number already describes what the test checks, for example "the start and end days picked in the Jalali picker show and are sent as Gregorian days". So the number adds nothing a reader can use. It points to a list the project does not hold, and it ties the comments to that list's order.

The fix is to remove the numbers and leave the description. Where a comment opened with "Job N:", I start the rest of the sentence with a capital letter. "Job N's rule:" or "rules:" becomes a plain "Rule:" or "Rules:", which still marks the test as the rules side of the one before it. I considered replacing the numbers with links to the neighbouring test methods. That would add upkeep for little gain, since the test methods sit next to each other and their names already pair them up, as with taskDatesPickedInJalaliCalendar and endDateBeforeStartIsRefused.

The class comment in PickersTest needs the most care. Its cross-reference to ContactTest is useful because it tells a reader where the picked file and photo tests live. I keep that pointer and drop the job numbers around it, so it reads "a picked file and a photo run in ContactTest". The sentence about the device's parts (file chooser, geocoder, media player) stays unchanged. I re-wrap the shortened paragraph so its lines stay balanced. In TaskTest, the two-line comment on the deal's add-task test and the class comment keep their wording except for the lead-in. This needs to reach every test class that carries job numbers, not just these four. I should search the test sources for "Job " and "Jobs " so none are left behind.

Nothing in the test bodies changes. The annotations, such as @Config(shadows = DeviceGeocoder.class), and all assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes the same way, and that a search for "Job" in the test comments finds nothing afterwards.